The single-choice dialog builder still depends on an older set of packages: its own signal channel type, a separate strings module, and hand-rolled resource id holders. The rest of the app uses the shared event signal library, the i18n strings and the generated app resources. Because of this the builder can't be exercised alongside the app's other screens. I want it on the same foundations as the rest of the app, behaving exactly as it does today: OK, cancel and selection events fire, and everything resets on dismiss.

Right now ChoiceDialogBuilder exposes okSignal, cancelSignal and selectSignal as SignalChannel instances. It fires OK and cancel through a no-argument dispatch(), and it fires selection through emit(selectedIndex). It gets its OK label from locale.LocalizedStrings and its ids from res.LayoutIds and res.ViewIds. I'm moving these onto rs.lib.mp.event.Signal, i18n.LocalizedStrings and the generated yo.app.R classes. Signal's dispatch takes the payload explicitly, so the two untyped signals stay Signal<Any> and dispatch Unit. The selection signal becomes Signal<Int> and dispatches the index. I'm aliasing R.layout and R.id as LayoutIds and ViewIds on import, so the references in the body don't have to change. CheckableItemAdapter needs the same treatment for its dimen, layout and id imports. Other users of the old packages probably need a look too.

The behaviour to keep is that dismissing calls reset(), which drops the listeners. I should check that reset() clears listeners with whatever Signal's API is for that. A Robolectric test should pin down several things. create() throws IllegalStateException before any choices are set. Rows hide an empty description and show the text for one that has it. The checked flags match checkedIndex. A click on a row, then OK, then cancel produces the index, "ok" and "cancel" in that order. Once the main looper idles, dispatching okSignal again adds nothing.